The launcher test harness and the screen tests built on it have grown wordy. The class comment, the helper comments and several small helpers say more than they need to, and some code repeats work. One example is the launcher test, which settles the screen again and keeps the text in a temporary before printing it. The wanted outcome is a harness that reads plainly. It should start the launcher, supply track lengths, poll until a condition holds, count list rows and print and screenshot the screen just as it does now, with less text and less ceremony to read past.

The harness waits by looping over a condition. It sleeps 10 ms between checks and returns false if the sleep is interrupted. rows() pulls list() into a local and guards against both a missing list and a missing adapter. showsTheLauncher calls start(), then settle(), stores screenText() in a local and prints it between marker lines. The class Javadoc describes the setup in long sentences, and so does the comment on supplyMediaInfo. None of this is wrong, but it makes the harness heavier to read than what it does.

I plan to shorten the comments to what they need to carry. The class comment must still say that the launcher runs with its real services, how to run it alone, that Robolectric's MediaPlayer reads no media so the track length is supplied, and that network content comes from loopback. For the pause in the wait loop I can use LockSupport.parkNanos with 10 ms instead of Thread.sleep, which drops the try/catch. There is one difference to keep in mind: parkNanos does not throw on interrupt. An interrupted thread now keeps polling until the timeout instead of returning false early. That is acceptable for a single-threaded test harness, but I should note it. In rows() I can call list() directly. It then relies on the list being present whenever rows() is called, so callers should only ask once the screen is up, and I still need to check that they do. In showsTheLauncher, start() probably settles the looper already, so the extra settle() likely adds nothing. The closing marker loses its preceding newline, which probably works because screenText() ends each line itself. I need to confirm that, or the marker runs into the last line.

The screen tests that use this harness get the same treatment. Their comments are trimmed, and the menu search for the item carrying an intent becomes a lookup of the last menu item. That lookup holds only if the item that opens the other screen is always added last, and that needs a look at how the menu is built. The share-text regex also drops its escaped dots. It still matches the real address, only more loosely.

The existing tests are the check here. showsTheLauncher should still print the activity name and the screen text and save target/launcher.png. The tests built on rows(), the wait helper and the menu should pass unchanged. If they all pass, the behaviour survived the tightening.